When the splash screen is rotated or otherwise recreated while it is still waiting for Firebase data, the app can open MainActivity twice. Each splash instance that has ever been created keeps reacting to the data. After a turn during loading, the main screen should open exactly once.

New_Splash registers a value listener in dataFromFireBase. That listener is a local anonymous n, so nothing removes it when the activity is destroyed. After recreation, the old instance's listener and the new instance's listener both receive onDataChange, and each one probably starts MainActivity. I will keep the listener in a field, dataFireBase, and remove it from databaseReference in onDestroy. Removing the listener is better than checking isFinishing inside the callback, because it stops any later data from reaching a dead splash at all. The field can be null if onCreate returns before dataFromFireBase runs, for example when the no-internet dialog path is taken, so onDestroy needs a null check.

The test builds the splash with an ActivityController, calls recreate, and runs the looper for 4000 ms against a served data set. It asserts that the first started activity is MainActivity and that nothing else was started after it.